On the phone verification screen, the SMS receiver cleanup runs from both onDestroy and the timeout path. When it runs a second time, unregisterReceiver throws, and every such case is logged as an SmsReceiverException. That is noise for an expected situation. Also, if the SMS retrieval task succeeds after the screen is already destroyed, a fresh receiver gets registered against a dead activity and is never cleaned up. Cleanup should be idempotent and quiet, and nothing should be registered once the screen is gone.

Today smsReceiver is a lateinit var, and unregisterSmsReceiver only checks isInitialized before calling unregisterReceiver. Once the receiver has been assigned, that check stays true forever. So the second call, from timeout followed by onDestroy or the reverse, unregisters an already-unregistered receiver. That throws, and the catch logs it through Logger.error. Separately, the addOnSuccessListener callback has no lifecycle guard. A late success after onDestroy unregisters nothing useful, then creates a new SmsReceiver and registers it on a destroyed activity, which leaks.

I'll make the field a nullable var and have unregisterSmsReceiver take the current reference, clear the field, and then unregister. Clearing before the call means that even if unregisterReceiver throws, a later call finds null and does nothing. I'd rather drop the lateinit and isInitialized approach than add a separate "registered" boolean, because the nullable field carries that state itself and can't drift out of sync with the reference. The try/catch stays for real failures. In the success listener I'll return early when isDestroyed is true. Because the field is now nullable, the registerListener call uses a safe call on it.

Tests should pin down a few things. Calling unregisterSmsReceiver twice unregisters exactly once and logs nothing. A success callback arriving after destroy registers no receiver. Repeated request-code successes still unregister the previous receiver before registering the new one. Other uses of smsReceiver in the class probably need a look for nullability compile errors.